The SMS extra key names are typed out as raw strings in the receiver, the notification service and the reader screen. A typo in any one of them would quietly drop the message body, sender or timestamp. The same applies to other shared literals. These keys should be defined once and shared by every place that uses them.

Right now SMSReceiver puts the message body, the sender number and the timestamp onto the service intent under literal keys: "com.talkingplus.android.SMS_TEXT_MESSAGE", "SMS_SENDER_NUMBER" and "SMS_TIME_STAMP". SMSNotifyService reads them back under the same literals, copies them onto a new intent and starts SMSReaderView with it, and SMSReaderView reads them a third time. Nothing ties these strings together. If one of them drifts, getStringExtra returns null, or getLong falls back to 0, and nothing fails loudly. I'm adding a shared Constants class in the util package and switching every side of this handoff over to it in the same pass.

The constant values have to stay byte-for-byte equal to the current literals, including the long package-style prefix on the text key. That keeps behaviour identical. Other literals get the same treatment: the tab keys, DISPLAY_CALL_SETTING_TAB, the 501 result code and the Settings placeholder texts. Whoever reads those (MainActivity, ContactsSelectionListActivity) probably still uses raw strings and needs a look. A test should check that extras put by the receiver come out unchanged in the service and in the reader.